StrategyItem2 is an empty class, so the hot-stock picker has no way to list a strategy for subscription. The picker needs a strategy cell that carries the strategy's code, name, version, logo and annual return. Like the other picker cells, it must also record whether the user picked it and how many grid columns it spans.

StrategyItem2 is an empty public class today. The picker grid holds its cells through SelectableItem, which now has spanSize, a selected flag with a setter, and a constructor taking both. StockItem and TitleItem are becoming SelectableItem subclasses, so a strategy cell with no fields and no common base cannot sit in the same adapter list or report its span. I make StrategyItem2 extend SelectableItem too. It gets private code, name, version, logoUrl and annualReturn fields with getters, set once through a constructor that also takes selected and spanSize and passes them to super. Selection stays mutable only through the inherited setSelected.

I keep annualReturn as a String holding a fraction such as "0.1234" and document that. Any code that formats it as a percentage will have to parse it, so that code still needs a look for empty or malformed values. version is also a String here, while IndexListResponse uses an int version, so callers should not compare the two. Where the picker builds these items still needs checking so it passes a sensible spanSize for the 4-column grid. A test should check that the constructor values come back through the getters, and that setSelected flips isSelected.